In the test map hall page, two local names make the code hard to follow. The Hilt entry point is held in a variable called `point`, which says nothing about what it is. Inside the exposure-reporting block, the list of visible item infos is held in a local that shadows the outer `firstVisibleIndex`, even though it is not an index at all. Both should get descriptive names that do not shadow, with no change in behaviour, so that readers and reviewers stop being misled.

Right now `TestMapHallPage` builds the entry point with `EntryPointAccessors.fromApplication(context, ModuleComposeEntryPoint::class.java)` and stores it as `point`. That value is passed into `beOnlineMapItem` and used for `point.mapEntry().testReserve(...)` in the reserve button. Inside the `isVisibility` branch, after `ReportLogIntent("TEST_MAP_HALL_OPEN")` is dispatched, a local `firstVisibleIndex` is assigned `listState.layoutInfo.visibleItemsInfo` and then iterated. The existing comment even admits that it shadows an outer `firstVisibleIndex`. That is the real hazard: code added later in that block could pick up the wrong value with no compiler complaint beyond a warning. I'm renaming `point` to `entryPoint` and the local to `visibleItems`, and trimming the comment so it no longer mentions shadowing.

I'm choosing plain renames over restructuring, such as lifting the visibility logic into a helper, because the goal is clarity with zero behaviour change. This matches similar cleanups elsewhere in the codebase: `list1` became `icons`, lambda parameters got real names, and magic request codes became named constants. Every use has to be updated. The forEach body keeps using `it` and the index-minus-one header offset, so that logic is untouched. Each call site of `point`, in the `beOnlineMapItem` call and in `testReserve`, must switch to `entryPoint`. There is no new behaviour to test. A build without shadowing warnings, plus checking that the exposure log and the reserve flow still fire as before, is enough.